The supplement detail screen tests cover link copying, comments and sharing. They do not check that tapping a picture in a supplement's content list opens the picture viewer on that picture's address. Audio and video items are meant to be covered in a shared media test, so pictures are the case left open here. Without a test, a change to how picture rows are bound, or to the extras passed to the viewer, could break opening pictures with nothing failing. I want a test that opens a seeded picture supplement, taps one picture and checks which viewer starts and with what URL.

The suite already has helpers from CircleSteps: loginToHub, newUser, seeded for supplements the stub server provides, waitUntil, count, row and click. What it lacks is a way to reach the detail screen straight from a supplement id, and a check on the intent a picture tap starts. The seeded supplement "美图素材：四种纯色背景" is a picture supplement. The title suggests four solid-colour images, so the list should settle at four rows. Which file sits at which row comes from the seed data, and I expect row 2 to be "files/media-green.png". That mapping still needs a look in SupplementArea before I rely on it.

I launch SupplementDetailActivity directly with Robolectric.buildActivity and an Intent carrying the "sid" extra, instead of going through the circle's supplement tab. That keeps the test about the detail screen and makes it independent of where the item sits in the list. I read the activity's binding to get tvSupplementContentList. Because the list loads from the stub server, I wait until count reaches 4 before touching a row, so I never click an unbound row. Then I click the itemSupplementImage view inside that row, not the row itself, since the image view is probably what carries the listener.

The assertions come from the shadow application's next started activity. Its component must be PicActivity, and its "urlList" string-array extra must be exactly a single-element list holding server.baseUrl() plus the file path. Matching the whole list also catches the viewer being given every picture, or the wrong one. For this I need shadowOf, Intent, Robolectric and PicActivity in the imports, and Arrays is presumably already imported. The comment on the test points to SupplementMediaTest for audio and video, so this test covers pictures only.